The status bar notifier still stores its notification model and timing as the older StatusBarNotificationModel and CallTiming types. The rest of the in-call notification code now uses the ranked notification model and its own timing type, so the notifier no longer fits.

Today StatusBarNotifier keeps a public field, model, as an Optional<StatusBarNotificationModel>. It starts empty, and applyTiming calls model.get() on it, reads the timing as a CallTiming, and copies when and usesChronometer onto the Notification.Builder. The new model type is NotificationModelPriority. It carries a NotificationWhen in its timing field, and that type exposes the same when and usesChronometer members. Elsewhere, NotificationFieldGetter now reads the ranking through type instead of priority. The notifier is the piece still tied to the old types.

The smallest change is to retype the field and the local variable and leave the builder calls alone, because the member names match. I don't want to rename the field or add a conversion layer. Callers that store into model probably need a look, since they now have to supply the new type. One edge case stays as it is: applyTiming still expects the model to be present. A test should store a model whose NotificationWhen has a known time and a known chronometer flag, then check that setWhen and setUsesChronometer receive those values.